In the subject list's hand-picked cards, recycled rows sometimes show the wrong overlay state: a plain card can inherit the MV mask, screen icon, MV title or VIP MV badge, or have its title hidden, from whatever row used the view before. Each card should show only the elements that belong to its own item.

The bind code in SubjectAdapter sets up handPickViewHolder according to the item. A vip block runs first and then a type block, where types 2 and 3 override the price visibility, and the card's LayoutParams are changed in place. Because the RecyclerView reuses holders, any view that only some branches make visible or hide keeps that state when the holder is rebound to an item that skips those branches. That is probably why textView_title, imageView_mv_mask, imageView_mv_screen, textView_mv_title and imageView_vip_mv go stale.

I'd rather reset these five views to a known default just before the type block than add an else to every branch, since the branches overlap and one late reset can't be missed. The default is title visible and the four MV overlays gone, so the later type branches only switch on what they need. I still need to check that every branch which wants one of these views actually sets it, and that the price visibility, which I'm not resetting, is always set explicitly. A test should bind a type-2 or MV item and then rebind the same holder to a plain item, and check that the overlays are gone and the title shows.